When a transcriptionist has typed a transcription and then logs out, the Log Out question offers "Send Report and Log Out", but choosing it does not send the report. The session's closing question says only that the transcription has unsaved changes. Only Discard does anything, by closing the item. Log Out's question should send a typed transcription the same way Send Report or the tab's own close question does, so that the dictation leaves the worklist.

Today `collectAllClosingMetadata` in `TranscriptionWorkflowMediator` builds one `ClosingMetadata` of its own for each opened item whose `collectChangedItems` list is not empty. Its message is a generic "The transcription has unsaved changes" with the list appended. Its `CloseCommand` has an empty `save()`, on the reasoning that saving happens from the transcription panel. `discard()` calls `closeAndDiscard`, and `cancel()` does nothing. So when Log Out's dialog picks the save action, nothing is sent, and the typed text stays in an item that is still open. The modules of an opened item probably already know how to send or save their own work, since the tab's close question sends the report.

Rather than filling in the mediator's `save()`, I want the mediator to stop wrapping anything. It should just gather what each opened item's modules report, each entry carrying its own commands, and add them all to the list. That means `collectChangedItems` has to yield closing metadata instead of a plain list of changed items. I still need to check it and the modules behind it to confirm they supply a save that sends. The class no longer needs the `CloseCommand` and `ClosingMetadata` imports. Items with nothing to report simply add nothing.

The screen test should open a dictation and type into it. It then drives `ConfirmationDialogs.confirmClose` with the worklist part's closing metadata and the Log Out texts, and clicks "Send Report and Log Out". Finally it waits until the worklist table drops to one row, which shows the dictation was really sent.